In NetworkRequester, three GET requests built with StringRequest spell out the HTTP method through the fully qualified com.android.volley.Request path, even though the same code already refers to Request by its short name. This is noisy and inconsistent. All three call sites should use the short form, and request behaviour should not change.

Three methods (requestText, the one that takes a RequestCallback, RequestType and extraTag, and another that returns through a ResponseCallback) each build a Request<String> with a new StringRequest. Each passes com.android.volley.Request.Method.GET as the method. The declared type on the left already uses the plain name Request. That probably means Volley's Request is imported, so the long qualifier adds nothing. It most likely comes from an IDE auto-completion and was never cleaned up. I'll change the three call sites to Request.Method.GET so they match the rest of the file.

Before I do, I need to check the import list. If Request resolved to some other class, the short name would not compile or would mean something else. Since Request<String> is assigned a StringRequest, it is almost certainly Volley's class, but I'll confirm that. Nothing else should need to change. The constant is the same one, so the compiled code is the same. No test is needed beyond the project still building and the existing GET requests behaving exactly as before.